In MyRewardActivity and the sibling activities, every network call has to cast widgetDataSource.getNetworkService() to Api before calling an endpoint such as getMoments or getMeSend. The casts are noisy and only checked at runtime. Callers should reach the API methods directly, with no casts and no Api import.

Right now MyRewardActivity wraps widgetDataSource.getNetworkService() in an explicit (Api) cast before calling getMoments and getMeSend, and it imports com.ixnemex.huabaike.net.Api only for that. The same cast shows up in MyCommunityActivity, MySendActivity, MyFlowerActivity, MomentsActivity and RankActivity. The getter's declared return type probably isn't Api, so the compiler can't see the endpoints without the cast, and a wrong type would only fail at runtime. I'd rather make the network service's declared type carry Api, so every call site compiles directly. A local helper that casts once per activity would only hide the cast, not remove it.

In this file I drop the two casts and the now-unused import. The arguments, Global.getHeaders(postString) and postString, and the callback objects stay the same. That change to the data source or getter type still needs a look, since the call sites depend on it. Any other callers that cast to Api become redundant. A build is the real check, plus a quick run confirming the moments and sent-comment lists still load.